The proxy's WCTP submit request ignores the messageID argument the caller passes and writes a random four-digit ID instead. Callers therefore cannot match the server's replies or delivery notifications to their own messages. The request should carry the caller's message ID.

In WctpProxyOperationsV1R1, the method that builds the submit packet takes a messageID parameter, and its javadoc says the parameter is not used. The messageID attribute gets four characters cut from the text of Math.random(), which is substring(3,7). That value means nothing to the caller. It can also collide, and it throws away the ID the caller supplied for correlation. The enterprise submitRequest builds the same attribute and has the same problem, so I am making the same fix in both places.

The fix is to write the caller's messageID into the attribute and pass it through escapeXml, because the value now comes from outside and may contain quotes or ampersands that would break the attribute. I also need to update the javadoc for messageID. I still need to check how escapeXml handles a null messageID. A test should confirm that the given ID appears verbatim in the messageID attribute and that special characters come out escaped.